The login screen's compose content still declares its composer parameter with an unclear type name, and it reads a fragment's static default index into a local that nothing uses. The code should use the real composer type and drop the dead read, so it is readable and its types check cleanly.

Right now LoginComposeContent's invoke casts the incoming composer to `i_2` in both switch branches and passes it to `Content`, and `Content` declares its parameter as `i_2`. That name is unclear and tells a reader nothing. The parameter is really the Compose `Composer`, so I'll type it that way in the signature and in both casts. The call to `com.bumptech.glide.c_2.e` with the view model, the composer and 8 should probably still accept it, but I need to check that its parameter type agrees. The recomposition-skip logic stays as it is.

In variant 0 there is also a local `defaultIndex` taken from `LoginComposeFragment.defaultIndex` that nothing reads. I'll delete it rather than find a use for it. The same dead read of `OtpVerificationFragment.defaultIndex` sits in `OtpPhonePrefixCoroutine.invokeSuspend`, so I'll clean that up too. Any reading of a static field could run class initialization, so I should check that removing these reads changes nothing at runtime. A compile check plus a smoke test that the login screen still renders should cover it.